When a page loads for the current window and is ready, but the page list has no resolved entry for it, the reader stays where it is instead of moving to that page. The reader should jump to such a page, the same way the page slider does, except in continuous-scroll mode. Results from stale requests must still be ignored.

Today PageLoadTask hands each load result to collectResult, which drops it when the loader's epoch, the window's generation or the session has moved on. Otherwise it hands the page to the loader. Nothing moves the reader to a ready page that the page list has no resolved entry for. I am replacing that path with a job that keeps the same staleness check and then looks the page up in getPageList. If the page is a ready LoadedPage2 with no resolved owner, and the navigator's mode is not continuousScroll, the job asks the loader to jump. A null navigator counts as not continuous.

On BookLoader I need a jumpTo entry point. It calls mutateLayoutState with JumpAnchor and an OrderedActionMapper for the index, which is probably the same action the page slider triggers. Reusing that action seems better than inventing a new navigation path. PageRenderer must expose its index so the job can read it. Tests should pin three things: a jump for a ready, unlisted page; no jump in continuous-scroll mode or when the page already resolves; and nothing at all once the epoch, generation or session has moved on.